The app-wide objects are reached under several different names. Some code uses `AppContainer.instance`, some `App.shared` or `App.instance`. Stored preference values are read through `MethodInvoker.invoke`, `MethodInvoker.call` or `AppPreferences.get`, depending on the file. This makes the drill session code and its neighbours hard to follow and easy to get wrong. I want one consistent way to reach the shared application container and one consistent way to read stored preferences throughout the drill, level-selection and leaderboard code. Runtime behaviour should stay exactly the same.

Today `DrillSession` reaches the application container through `AppContainer.instance` in almost every method. That includes the editor in `sendStoredResults`, `openQuickCustomDrills` and the results navigation, and `appScope` for the message channel and launched coroutines. It also covers `repository()`, `accountManager()` and `settings()` during setup. The license manager comes from `licenseManager()`. The two diagnostic counters for the license API check are read by passing `PreferenceKeys.apiLicenseCheckErrorCount` and `apiLicenseCheckLastErrorCount` to `MethodInvoker.invoke`, with an empty argument array, `null` and `6`. The code around it does the same kind of thing under other names. `DrillState` takes `App.instance` but reports a missing one as "shared". `LevelSelectionKt` uses `App.shared` and `AppPreferences.get`, and the score and leaderboard tables use `MethodInvoker.call`. Each is the same singleton or the same kind of preference read, just spelled differently.

The cause is naming drift, not a logic fault. A reader cannot tell that `MethodInvoker.invoke(PreferenceKeys.x, ...)` and `AppPreferences.get(PreferenceKeys.y, ...)` do the same job. `DrillState` guarding `App.instance` with a message about "shared" only adds to the confusion. I want a single name everywhere. The container is reached as `AppContainer.shared`, which matches the name already used in the uninitialized message. Preference lookups go through `PreferenceStore.get` with the same arguments as now. The license manager is taken through `getLicenseManager()`, like the other getters such as `getSettings()`, `getState()` and `getContext()` used elsewhere.

I am renaming the accessors rather than adding wrappers that forward to the old names. Forwarding would leave two spellings alive, which is the problem I am trying to remove. Callers keep their exact argument lists: the key, the argument array, `null` and `6`. They also keep their `Number` casts followed by `intValue()` or `longValue()`, so the values reported through `ErrorReporter` are unchanged. I am also leaving the local variable names in `DrillSession` alone, such as `appContainerForLicense` and `finalApp`. Renaming those adds churn without making anything clearer.

The edge cases are about keeping behaviour identical. `sendStoredResults` must still do nothing when `findRoute` returns null. The early return after setting `finished` must still depend on `isAtRoute(drillId)` and on the state being `NOT_STARTED`. The overlay must still be pushed only when `PromptStore.isShown` is false. `DrillSession` does not null-check the container, but `DrillState` does. Those checks should keep their current throw path and now test `AppContainer.shared`. I am not adding or removing any null checks here.

This cannot be done in one file. Every user of the old names has to move at the same time, or the build breaks. That includes the container, its license-manager getter, the preference helper and `Edition`, which level selection now refers to as `AppEdition`. So `DrillState`, `LevelSelectionKt`, `ScoreTableContent` and `LeaderboardArrayFactory` change too, and probably other callers as well. I still need to search the project for any remaining `App.instance`, `App.shared`, `AppContainer.instance`, `MethodInvoker.call` or `invoke` used on preference keys, and `AppPreferences.get`.

A test should pin down that the preference reads return the same values as before. Reading `scoreByDrill` for leaderboard 3, index 7 should still hit key 307. `levelProgress` should still yield a truncated percentage, and the two license-check counters should still report the stored values. It should also check that `sendStoredResults` does nothing when the editor has no route for the drill. Beyond that, a clean build with no references left to the old names is the main check.